In the registration fragment's view binding, the fields that hold the clickable views (captcha button, both password-eye toggles, the OK-URL image, the agreement link, register and go-to-login) have opaque numeric names such as view2131690218. Nobody can tell which view a field holds without tracing the constructor, and it is hard to check that unbind clears the listener on every view it should. The gift fragment's binding has the same issue with its search view. Each field should have a name that says which view it holds. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the RegistAccountFragment_ViewBinding constructor looks up each required view with finder.findRequiredView or finder.findRequiredViewAsType and casts it into the matching target field. Seven of these views also get stored in private fields, and each one gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those seven views has its listener set to null and then its field cleared, and only after that is target set to null. The comment above that block explains why: each anonymous listener captures target, so a view that outlives the binding would otherwise keep the fragment reachable.

The problem is only the naming. Fields like view2131690216 or view2131690230 say nothing about what they hold. The declarations are also in a different order from the assignments: the field assigned first, for btnCaptcha, is declared second. So checking that each bound view is released in unbind means matching long digit strings by eye. A slip such as clearing one field twice and missing another would look perfectly normal, and it would bring back exactly the leak that block exists to prevent.

I am naming each field after the target field it mirrors, with a View suffix: btnCaptchaView, eyePasswordView, eyePassword2View, btnOkUrlView, btnXieyiView, btnRegisterView and btnToLoginView. Reusing the target field names lets a reader match the assignment, the listener and the cleanup in a moment. I considered removing the extra fields and having unbind use target.btnCaptcha and the others instead. That would tie listener removal to whatever else unbind does with target's fields, and to the fragment never reassigning them. Separate references held by the binding avoid both problems. Keeping the numbers and adding comments would also work, but comments drift and names do not. I prefer camel-cased names based on the target field over names based on the resource id, such as btn_Captcha, because they read like the rest of the class.

This has to be a pure rename. The fields stay private and of type View, the declarations stay where they are, and the constructor still assigns each one right after its castView call. The unbind block keeps its order: captcha, eye, eye2, OK-URL, xieyi, register, to-login. The new names cannot clash with anything in the class, which otherwise has only target and the local variable view. The trailing digit in eyePassword2View matches the existing target field eyePassword2.

GiftFragment_ViewBinding follows the same pattern with a single field, so it gets sreachView. That keeps the existing sreach spelling, so the name still matches target.sreach and R.id.sreach rather than fixing the typo in one place only. Since these fields are private, nothing outside either class should be affected. Other binding classes in the project may well use the same numbered naming, and they still need a look, but I am limiting this to these two.

Compiling the project is the main check. Beyond that, a test should bind each fragment, confirm that clicking each of the seven registration views (and the search view) reaches the handler, and confirm that a fast double tap still produces only one call. After unbind, every one of those views should report no click listeners and clicking should do nothing. A missing view id should still make the constructor throw with the same quoted field description.